The reset-password presenter still talks to its view using its own set of method names: per-field names for the old, new and confirm password errors, a loading show/hide pair, and a password-updated callback. The rest of the presenters are moving to one shared set of view calls, such as showDefaultProgress and hideProgress for the progress indicator and showPasswordError for password fields. The reset-password screen should use those same names so it builds against the updated contract and behaves like the other screens. What the user sees must not change: the same validation, the same messages on the same fields, and the same progress, toast and success steps.

Right now `validate` in the reset-password presenter checks the three inputs in a fixed order and reports problems through field-specific view methods. An empty old password goes to `showOldPasswordError`. An empty or malformed new password goes to `showNewPasswordError`; malformed means shorter than 6, longer than 20, or missing a digit or a letter. Confirmation problems go to `showConfirmPasswordError`: empty, malformed, not matching the new password, or equal to the old password. After each passing step, the field's error is cleared by passing null. `resetPassword` calls `showLoading` before the repository call. On the main thread it then calls `hideLoading`, shows a toast, and calls `onPasswordUpdated` on success, or shows the API error message on failure.

The problem is the vocabulary. Other presenters already use `showDefaultProgress`/`hideProgress` and `showToast`, and the sign-in presenter reports through `showPasswordError`. The reset-password view contract is probably being reshaped to the same generic names, so these calls have to follow it. The contract will have `showCodeError` for the first field, `showPasswordError` for the new password, `showConfirmError` for the confirmation, the shared progress pair, and `showSuccess` for the completion signal. I could keep the old names and add delegating methods on the view, but that leaves two names for each action and defeats the point of aligning the screens. Renaming the calls directly keeps one name per action. `showCodeError` is an odd fit for an old-password field. I'll use it because the reshaped contract is meant to carry it, but the view implementation needs a look to confirm it routes that error to the old-password input and not somewhere else.

The validation logic itself stays exactly as it is, and I want to be careful about that. The match check still runs after the format check, so a confirmation that is both malformed and mismatched still reports the format error. The same-as-old check still reports on the confirm field. The confirm error is still cleared twice, once after the match check and once after the same-old check. The only edits are to which view method receives each message. The progress and success sequence inside the `runOnMainThread` callbacks also keeps its order: hide progress, toast, then signal success.

Everything that implements or declares the reset-password view has to move with this: the contract interface and the activity that implements it. The activity probably gets `showDefaultProgress`/`hideProgress` from the shared base, and it needs a `showSuccess` that does whatever `onPasswordUpdated` used to do, most likely finishing the screen. I'll also check that nothing else still calls the old method names.

A test should use a mocked view and pin down each validation branch. Each case should check which method is called and with which string resource: empty old password, empty new password, a new password like "abc12" or "abcdef", empty or malformed confirmation, a mismatch, and reuse of the old password. It should also check that valid input clears each field with null. For `resetPassword`, it should verify `showDefaultProgress` before the call; then `hideProgress`, the success toast and `showSuccess` on success; and `hideProgress` with the API message on error. Invalid input should never start progress.